On the self profile screen, saving an edited address and saving an edited birthday go to the wrong server updates. The address save runs the birthday update. The birthday picker runs the general user update. Each edit then gets the other edit's result handling. The screen also reads and writes the user's name, address, birthday, gender and follow/flower counts through a separate session holder, not the store that login fills. Each save should reach its own update. The screen should show and keep the same values the rest of the app sees.

Today this view gets everything about the logged-in user from UserSession. refreshInfo fills the nickname, address, birthday, gender, following, follower and flower texts from it. updateCounts writes the three counts back so a later refreshInfo shows the same numbers. The click handler passes UserSession.getUserId() to the flower detail, PK record, following and follower screens. The app now keeps the logged-in user in UserUtils, one SharedPreferences store where each value has a single key and saveUser fills it after login or register. While this view talks to a different holder, the profile can drift from what other screens show. So I move every read and write here onto UserUtils.

The accessor names differ, and I have to map them with care. Address and birthday become getAddress and getBirthday. The following count, the people I follow, is getMyGuanzhuCount / setMyGuanzhuCount. The follower count is getGuanzhuCount / setGuanzhuCount. That matches GuanZhuActivity, which lists the users who follow a given user and titles itself "关注我的" when the id is mine. Swapping these two would show followers as following without any error. The receiveFlowerCount field still stays 0 until updateCounts runs. The ids passed on click are still the session user's, not the id the screen was opened with. I keep both behaviours as they are.

The real bug is in the two save paths. saveUser, which runs after the city pop window picks an address, builds an UpdateBirthdayTask with a BirthdayUpdateCallback. updateBirthday builds an UpdateUserTask with a UserUpdateCallback. The two are crossed, so an address edit posts through the birthday update and a birthday edit posts through the general one. I could leave the task classes alone and only swap which method calls which. But the names would still mislead the next reader, and the tasks are being split by purpose anyway. So saveUser gets UpdateUserAddressTask with UserUpdateCallback, and updateBirthday gets UpdateUserBirthdayTask with BirthdayUpdateCallback. Each method name now matches its task and its callback.

Two smaller follow-ons come with this. CityListPopWindow now exposes its listener as setOnCitySelectListener, so the address case calls that, still with CityPickCallback. The ActivityUtils.playEnterAnimation call after each startActivity goes through CommonUtil instead, since ActivityUtils is no longer what this code imports. The name of the replacement, doNothing, is unclear. Whether it still plays the enter transition needs a look in CommonUtil before I count that as unchanged.

Other files move with this. Anything else that imports UserSession, ActivityUtils, UpdateBirthdayTask or UpdateUserTask probably needs the same switch, and GuanZhuActivity and PictureCommentActivity already use UserUtils and CommonUtil. The callbacks need checking too. UserUpdateCallback should write the saved address into the store, and BirthdayUpdateCallback the birthday, so that refreshInfo reads back what was just saved. Both callbacks probably also close loadingDialog, because each save method opens a new one before it runs.

A test should pin down three things. First, saveUser starts the address task and updateBirthday starts the birthday task, each with its matching callback. Second, after updateCounts(following, follower, flowers), refreshInfo shows the same three numbers, with following and follower not swapped. Third, the text fields come from the same store that UserUtils.saveUser fills at login, so an address or birthday set there appears in the view unchanged.